The border indication spec builders across the design system call the same `DesignSystemBorderIndication.Spec` API with different argument names. The icon button specs use one naming scheme (`containerColor`, `lineColor`, `lineWidth`, `borderPadding` and so on), while buttons, the selectable controls and others each use their own. These drifted names no longer match the spec's parameters, so the call sites don't compile together and are hard to read side by side. Bring the icon button primary and primary-alt specs onto the shared naming so every component describes its border states the same way.

Right now `iconButtonPrimaryIndicationSpec` and `iconButtonPrimaryAltIndicationSpec` build a `DesignSystemBorderIndication.Spec` with five state descriptors: active, disabled, focused, inactive and pressed. Every state except focused is a `SingleLine` that receives `containerColor`, `lineColor` and `lineWidth`. Focused is a `DoubleLine` that receives `containerColor`, `interiorLineColor`, `exteriorLineColor`, `interiorLineWidth`, `borderWidth` and `borderPadding`. The values come from `colors` and `dimensions`, specifically the `iconButtonBackgroundPrimary*` and `iconPrimary*Hover` colours and the `iconButtonBorderWidth*` dimensions. That last group is declared in `DesignSystemDimensions`.

The underlying problem is that the descriptor parameter names have been converging. The button spec is moving to `background`, `color` and `width` for single lines. For double lines it is moving to `background`, `interiorBorderColor`, `exteriorBorderColor`, `interiorWidth`, `exteriorWidth` and `gap`. The selectable control spec is moving to the same names. The icon button file still uses its own vocabulary, so it will stop compiling once the descriptor classes settle on the shared names.

I'll rename the named arguments here to match. I prefer this to keeping aliases or secondary constructors on the descriptor classes. Aliases would keep several vocabularies alive for one concept, and the point is that a reader can compare any two components' specs line by line.

For the double-line mapping, `interiorLineWidth` becomes `interiorWidth`. `borderWidth` carries the focused-exterior dimension, so it becomes `exteriorWidth`. `borderPadding` carries the focused-gap dimension, so it becomes `gap`. Getting these three right is the main risk. Both exterior width and gap are `Dp`, so if I swap them the code still compiles but draws the wrong ring.

The state keys in these two functions already read active, disabled, focused, inactive and pressed, so they stay as they are. The button file also needs its state keys moved from enabled/hovered/active to active/inactive/pressed. I still need to look at whether the button's enabled→active, hovered→inactive and active→pressed remapping preserves behaviour, but that is that file's concern. All values passed in, such as `iconButtonBorderWidthActive` for both the active and pressed states, stay unchanged; only the labels move.

A few other places need checking. The indication constructor is changing from `indicationSpec` to `spec`. `configuration.isEnabled()` is becoming the property `configuration.isEnabled`. I should check whether the icon button composable in this file uses either of those, and update it if so. Any other caller of the descriptors, such as text fields, cards and list items, probably needs the same renames. The descriptor class definitions themselves have to expose exactly these parameter names.

For tests, the most valuable check pins down that the focused `DoubleLine` for both icon button styles resolves `exteriorWidth` to `iconButtonBorderWidthFocusedExterior` and `gap` to `iconButtonBorderWidthFocusedGap`. It should also confirm the interior colour and width still come from the hover colour and `iconButtonBorderWidthFocused`. A screenshot test of the focused and pressed icon buttons for primary and primary-alt would catch any accidental swap.